The FCM client reports itself to the shared push callbacks with a bare 0 as the push type: on token registration, tag set, remove and check, current tag query, connect status changes, and failure to reach the push server. Nothing in the code says that 0 means FCM. The meaning lives only in comments elsewhere ("type 1 = JPush, type 0 = FCM"). A typo or a mixed-up type would go unnoticed and send events to the wrong provider's handling. The FCM client should name its push type in a readable, shared way. The values listeners receive must not change.

Every callback FCMClient sends through PushControlCallbackManager passes a literal 0 as the first argument. That covers onReceiverRegistrationId after the token fetch, onSetTagError on both the unsubscribe and subscribe failure paths, onSetTagSuccess, and onRemoveTagSuccess and onRemoveTagError. It also covers onCheckTagStatus, onCheckCurrTagSuccess, and onConnectStatusResult from both queryConnectStatus and setConnect. The one call to PushServerCallbackManager, onCannotConnectPushServer in the deleteInstanceId failure path, does the same. The same 0 is written again in MyFCMMessagingService. The priority clients use 0 and 1 for FCM and JPush when they register priorities, init, start and stop providers, and check server support.

The trouble is that these integers are a protocol between modules and nothing declares it. The only statement of the mapping is a comment in ThirdSinglePriorityPushClient and a comment in the messaging service that calls 0 "the push channel index passed for FCM". If someone copies a JPush line into the FCM client, or the other way round, the code still compiles. Every tag or connect event is then quietly credited to the wrong provider. Nothing in a reader's view says which number is right.

I'll route all of these through a shared ThirdPushType in the basepush package, using PUSH_TYPE_FCM here and PUSH_TYPE_JPUSH where the other clients need it. I considered a per-client private constant inside FCMClient. It would fix readability here, but the priority manager and the control layer compare these values across modules, so a local copy would just create a second place for the mapping to drift. I also considered a Java enum. All the callback signatures and ThirdPushPriorityManager take an int, and getMaxPriorityType is documented as returning -1 when no provider is enabled. An enum would force signature changes in every callback interface and in whatever apps implement them. It would also turn that sentinel into a separate case. Int constants keep the signatures as they are.

The main edge case is compatibility. App code implementing IPushControlCallback or the notification callbacks may compare the type argument with a literal 0. So PUSH_TYPE_FCM must keep the value 0 and PUSH_TYPE_JPUSH the value 1. The change must not alter any value on the wire, only how it is spelled. The call order and arguments stay untouched apart from the type. This includes the SAVE_TAG cache writes, the closePush on unsubscribe failure, and the exact equals comparison in the tag check.

Beyond this file, the same substitution has to happen in MyFCMMessagingService, ThirdSinglePriorityPushClient and ThirdBVPushClient. The now-redundant comment explaining the 0 in the messaging service can go. While I'm in the messaging service, the hard-coded 718 notification id passed to onReceiverMessage should come from NotificationUtil instead, for the same reason. The JPush client probably passes 1 in the same way and still needs a look, as do ThirdPushControl's switches on type and ThirdPushPriorityManager, so that no bare 0 or 1 is left standing for a provider.

A test should fix the contract rather than the spelling. It should register a PushControlCallbackManager listener, drive FCMClient through setConnect(true), getCurrTag, queryConnectStatus and the tag check, and assert that each callback's type argument equals PUSH_TYPE_FCM and that this equals 0. A separate assertion that PUSH_TYPE_JPUSH equals 1 guards against anyone renumbering the constants later.